The random scheduled actors in the game fade the wrong way. When fadeIn is called the actor disappears, and fadeOut makes it appear. This inverts the intended visibility schedule. The two methods should do what their names say, and the visibility state should stay consistent with the fadingIn flag.

In RandomScheduledActor, fadeIn schedules the next fade time, then adds the action returned by com.badlogic.gdx.scenes.scene2d.a.a.b(fadeDuration) and sets fadingIn to true. fadeOut uses a.a.c(fadeDuration) and sets fadingIn to false. The existing actor test checks that alpha (getColor().L) is 0 after fadeIn and 1 after fadeOut, so the inversion is locked in by the test. The names b and c on the actions factory are unclear. From the observed behaviour, b probably produces a fade-out and c a fade-in, so the calls are crossed. The smallest fix is to swap which factory call each method uses and to leave the scheduling and the flag handling alone.

The test also has to be corrected. It sets alpha to 0 first, so the fade-in starts from an invisible actor. It then asserts alpha is 1 after fadeIn and a step of 1.1 s, and 0 after fadeOut and another 1.1 s. Other callers that relied on the inverted behaviour probably still need a look.